Several WebView screens keep their "please wait" progress dialog in a field literally named `Dialog`. Because the field has the same name as Android's `Dialog` class and breaks the usual lowerCamelCase field convention, calls like `Dialog.dismiss()` read like static calls on the framework class, which confuses anyone reading or editing these activities. I'd like the field given a clear, conventional name in this FAQ/help screen and in the other WebView screens that use the same pattern. Behaviour must not change: the dialog should still show while loading and close exactly as it does today.

This activity builds a `ProgressDialog` in `onCreate`, stores it in a private field called `Dialog`, and shows it with "Please wait..." before loading the FAQ or help page. The inner `MyWebViewClient.onPageFinished` dismisses it and nulls the field when it is still showing. `onBackPressed` does the same after stopping the load. `onDestroy` dismisses it if showing but does not null it. All of this is correct. The trouble is only the name. A field named after the `android.app.Dialog` type makes every `Dialog.isShowing()` look like a static call, and where a name could mean either a variable or a type, Java resolves it to the variable. So the field hides the framework class inside this file.

I'm choosing `waitDialog` because it says what the dialog is for. It reads the same in this screen and in `ShopEarn2` and `App_install_webview`, which copy the pattern with redirect messages. I could suppress the warning or refer to the framework class by its full name where needed, but that keeps the confusing read at every call site. A rename is a mechanical change with no effect on behaviour.

Every use has to move together: the declaration, the construction, the three setup calls, the outer class's field as reached from inside `MyWebViewClient`, `onBackPressed`, and `onDestroy`. In `ShopEarn2` the comment says clearing the field makes whichever of `onReceivedError` and `onPageFinished` runs second skip the dismiss. That comment names the field, so it should name the new one. I also need to check the rest of the project for other classes with a field named `Dialog` that belong in the same pass. I'm deliberately not touching the null handling, including `onDestroy` not clearing the field, because this is purely a naming change.

A compile is the main check, since any missed use fails to build. Beyond that, a quick manual or instrumented pass should confirm behaviour: the dialog appears on opening, it disappears after the page finishes, and pressing back mid-load dismisses it without a crash.